On the VIP purchase screen, tapping a membership option (for example the monthly one) gives no visual sign of which good is chosen. The rows only show a name and price, so the user cannot tell what "立即开通" will buy. The chosen row should appear selected, only that row should, and it should update as soon as the selection changes. Without this, users may pay for the wrong plan, and tests cannot check which option is active.

Right now the item binding for a VIP good binds only two things: the name text into view 1 and "¥" plus the real price into view 2. The root view at index 0 gets its tag cleared but is not kept as a field, and the binding registers zero observable fields. So when a row is tapped and the wrapper's select state flips, nothing in this binding hears it and the row never shows it. GoodInfoWrap already exposes getSelect() as an ObservableBoolean, so the data is there. What is missing is the link from that data to the view.

I keep the root as mboundView0 and set its selected state from the flag, treating null as not selected. Using the view's selected state fits how the other list in the app shows the playing row (item_play_pause's isSelected), and a background selector can style it. To keep it live I bump the local field count in the super constructor from 0 to 1, call updateRegistration(0, select) in executeBindings, and in onFieldChange set dirty bit 0x1 and return true when field 0 reports BR._all. The alternative, rebinding the whole adapter on every tap, would work but is heavier, and registering the observable lets a flag change from elsewhere update the row too. If the view model is null, updateRegistration gets null and the row is cleared to not selected. That matters for recycled rows.

The test should tap "月会员" and check that among the three rows only index 1 is selected. That also shows the other rows are cleared, which depends on the wrapper's select logic, so that needs a look.